Two concurrent callers of the batching flush in the activity tracker can both get past the in-progress check and each schedule a flush. If the delay is cancelled or the flush throws, the in-progress flag stays set and later items are never flushed. Flushing should happen once per batch and recover after failures.

Right now scheduleFlush reads syncInProgress with get() and only afterwards sets it to true. Between that read and the write, a second coroutine can see false too, so two ten-second delays run and FlushAction executes twice for the same window. Worse, the reset to false runs only if delay and execute finish normally. A cancelled coroutine, where delay throws CancellationException, or an exception from getClient().execute leaves the flag stuck at true. From then on every call returns early, and items stay in the dispatcher without being sent.

I'll make the check and the claim one atomic step with compareAndSet(false, true), and wrap the delay and flush in try/finally so the flag is always cleared. A Mutex would also work, but the atomic flag already exists and only needs one owner. Tests should cover two things: concurrent calls produce one flush, and a flush that throws or is cancelled still lets the next call schedule a new one.